FacilitiesBinding currently depends on a `databinding` package that does not match the AndroidX data binding library the rest of the app uses. It also passes its constructor arguments in the wrong order. It should extend the AndroidX `ViewDataBinding` and compile cleanly alongside the other migrated binding classes.

FacilitiesBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super(0, root, bindingComponent), with the observed-field count first and the component last. Sibling bindings either use that same bare package or extend the unclear `i2.j_2` with an `i2.c_2` component. I am moving all of them to androidx.databinding, whose ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So beyond the import swap, the argument order must change, or this class won't compile against the AndroidX base.

I keep the count at 0, because the comment says no local field triggers a rebind. I also leave the facilitiesList and titleText assignments untouched. The toolbar-holding siblings keep their count of 1, so only the argument order changes for them, and I shouldn't normalize them to 0. The remaining subclasses of FacilitiesBinding and any generated implementations probably still reference the old component type and need a look. A check should confirm the class builds against AndroidX and that a subclass can still be constructed and inflated.